In the news list, items that are new-car promotions, used cars or leases look exactly like ordinary news, because only the plain title is shown. Readers can't tell what kind of listing they are tapping. Single-image rows should mark these items with a bracketed category label in front of the title.

In the one-image branch of the adapter's getView, viewHolderOneImage.txtTitle always gets newsList.get(position).getTitle(). The item does carry getXcid(), getEscid() and getZlid(), and a non-empty value probably means the row is linked to a new-car promotion, a used-car listing or a lease. That information never reaches the title. I'll check each id with TextUtils.isEmpty and prepend "【新车促销】", "【二手车】" or "【租赁】". Items with no id keep the bare title. Rows are recycled, so every path must call setText; an else that sets only the title does that.

If more than one id is set, the order decides, and xcid wins over escid, which wins over zlid. I'm not sure whether that case can happen, so the order may need confirming. Null and empty ids both fall through. Other layouts in this adapter probably need the same labels and still need a look. A test should pin one label per id, the precedence, and the plain title when no id is set.